The download code uses different names for the same concepts. The Kick clip download takes a `DownloadManager` and builds its task with `MediaType2.VIDEO`. Other download actions spell the same things as `DownloadQueue`, `DownloadMetadata`, `DownloadRequest`, `DownloadType` or `MediaType2`. Every download action, including the clip one, should use one shared set of types for the queue, the source metadata, the task and the media kind. That makes the actions read alike, keeps them interchangeable and stops them drifting apart.

Right now `ClipDownloadAction` stores its queue in a field typed `DownloadManager`, takes it through the constructor, and copies it into a local of the same type in case 0. In that case it logs the analytics event and reads the `KickClipInfo` from the view state. It then builds a `DownloadSource` and enqueues a `DownloadTask` whose media kind is `MediaType2.VIDEO`. The other actions do the same job with other names. Bluesky and Twitter use `DownloadQueue`, `DownloadMetadata` and `DownloadRequest`. LinkedIn uses `DownloadType.VIDEO`. The VOD task uses `MediaType2.VIDEO`. The queue type moves to `DownloadItem` everywhere, `DownloadSource` and `DownloadTask` become the metadata and task types, and `MediaType` becomes the media enum.

In this file the change is only about types. I retype the field, the constructor parameter and the local as `DownloadItem`, and I switch the enum to `MediaType.VIDEO`. Everything else stays as it is: the constructor argument order, the parameter name `downloadManager`, the null check on the clip info, the `DownloadSource` with code 118, the trailing task arguments (including -439), and the "Clip download started" toast. This only compiles if `DownloadItem` really has `enqueue(DownloadTask)` and `MediaType` has a `VIDEO` constant. I still need to check both, and also find every caller that builds a `ClipDownloadAction` so it passes the new type. A test should confirm that queueing a clip still enqueues one task with the video media kind, the same URL and the same source metadata, and that no task is enqueued when the state holds no clip info.